The shared application-state class no longer matches the code that depends on it, so the project does not build. Screens and helpers expect clear, descriptive names for the preferences editor, the database-ready flag, the login flag, the per-screen word lists and the search queries. The class still uses short or vague names such as db_Ready, listR and firstText, and it has no login flag or question list at all. Bring this class in line with its callers so everything compiles and behaves as before. Launch order, the font-size default and database opening must stay unchanged.

This class holds the app's process-wide statics. In onCreate it loads the traffic font, gets the layout inflater, opens the dictionary database into db_Ready, and then loads the ".sp" preferences. It reads font_size with a default of 0, and on first launch it writes 16 back through preferences_editor. The callers have moved to other names. WordAdapter reads G.searchText, G.bigAppWords and G.adapterOne. The floating search screen fills G.floutAppWords and sets G.floutAppQuery. The purchase code writes IS_PREMIUM through G.preferencesEditor. Recovery checks G.loggedIn and now imports G in place of AppGlobals. Apart from adapterOne, none of those names exist here, so the build breaks in several places at once.

The cause is naming, not behaviour, so I want to rename rather than add aliases. One option is to keep the old fields and add new ones that point to the same objects. That would leave two names for each piece of state, and an ArrayList or a boolean can drift apart once somebody reassigns one of them. I rename each field to what callers use. clientChecker becomes siteClient, font becomes fontTypeface, inflater becomes layoutInflater, db becomes dictionaryHelper, and db_Ready becomes databaseReady. The three anonymous lists become bigAppWords, floutAppWords and starWords. firstText becomes searchText and secondText becomes floutAppQuery. Every rename keeps the existing type and initial value. thirdText and the adapter fields stay as they are, because callers still use adapterOne.

Two fields are genuinely new. loggedIn starts as false, so Recovery shows its form unless a login flow has set the flag. questionList starts as an empty ArrayList, like its siblings. The mapping of listR, listS and listT to the new names matters. WordAdapter pages into bigAppWords and the floating screen clears and refills floutAppWords. I still need to check each remaining reader of the old lists, so that a screen does not end up paging into another screen's list. The same goes for whatever used firstText and secondText, which should map to the main search and the floating search respectively.

In setupSlidingMenu the menu view comes from slidingMenu.b(), a name whose meaning is unclear. I switch it to getMenu(), which is probably the library's descriptive accessor for the menu view; I should confirm the SlidingMenu class in use provides it. The rest of that method, which looks up ll_flout_app and the other entries, is unchanged.

Beyond this class, every other file still using db_Ready, preferences_editor, listR and the other old names, or importing AppGlobals, has to move over in the same step, or the build stays broken. A test should check the following. After first launch with no stored value, font_size reads back as 16. databaseReady is false when the dictionary file is absent. loggedIn and questionList start as false and empty. A full compile confirms that no reference to an old name remains.